When fetching the audit result on the station audit screen fails, the error is lost and the screen shows nothing useful. The caller's try/catch never sees the failure. The user should see the network-error "no data" view, just as when there is no connection.

Right now getAuditResult in PoiStationModel is a plain function that fires off viewModelScope.launch and returns at once. Inside, it switches to Dispatchers.IO and refreshes the COS tokens before going on. Because the work is detached, any exception thrown inside it goes to the scope's handler, not to the caller. The try/catch around viewModel.getAuditResult(taskId) in PoiStationAuditActivity only ever catches exceptions from the launch call, so its catch is effectively dead. I could add a CoroutineExceptionHandler, or expose an error flow from the model, but the activity already has the try/catch structure. The simplest fix is to make getAuditResult a suspend function that wraps its body in coroutineScope, so failures propagate to whoever awaits it. That also drops the viewModelScope import.

The activity then needs to call getAuditResult from a coroutine it owns. That is probably already the case, since it compiles as a suspend call, but it is worth checking. In the catch branch the activity should show NodataView with TYPE.NETWORK_EROOR, matching the branch it already has for no network. One side effect: the work is now tied to the caller's scope, not to the ViewModel's lifetime, so cancellation follows the activity's scope. The code still imports GlobalScope, and any work launched there would not propagate failures this way, so that needs a look. A test should check that an exception thrown inside getAuditResult reaches the caller and that the error view then appears.